The search-by-ID screen sets up its result list inside a generic `release()` callback that the view model calls each time results are posted. The name hides what it really means, which is easy to misread and misuse. The screen should get a clearly named "results posted" notification from its view model.

Right now SearchIDFragment implements the shared Unbindable interface and does its RecyclerView setup in release(). SearchIDViewModel is typed on Unbindable and calls state?.release() after it sets resultsLiveData. The code already admits that release can run again on later postings, and it guards with an adapter-null check so it does not register a second observer. Anyone reading "release" would expect teardown, not first-time setup. I don't want to give Unbindable a new meaning, because other screens probably depend on its current one. So I'll give this screen its own small interface with a single method, onResultsPosted(). The fragment implements that interface and both generic parameters, on the fragment and on the view model, point to it.

The guard stays as it is, since the callback still fires on every posting. Only the comment changes to drop the reference to release. The view model's call site changes to onResultsPosted(). I still need to check whether BindingFragment or ViewModelBase limit their state type parameter to Unbindable. If they do, the new interface may need to extend it. A test should post results twice and check that the adapter is set only once and that only one observer is registered.